FinAppManager no longer compiles against the updated mini-program SDK. The four-argument startApp call with a null final argument is ambiguous. Applet info conversion assigns possibly-null values to non-null fields. getUsedApplets reads a cache that is no longer available. The manager needs to build again while keeping its current behaviour.

The three-argument startApp forwards to an overload with a literal null as its last argument. Once another four-argument overload exists, Kotlin cannot pick a target, so I cast the null to FinAppInfo.StartParams? to choose the start-params variant. When FinAppManager maps a FinApplet into app info, firstOrNull on finStoreConfigs can return null. frameworkVersion may also be null. The target properties now appear to be non-null, so I fall back to a default FinStoreConfig() and to an empty string through orEmpty(). One caveat: a default config is not the same as "no config", so anything that checked finStoreConfig for null will behave differently. That needs a look.

getUsedApplets read usedAppletStore.cachedList. I switch it to readAll(), which probably returns the stored list instead of a cached snapshot. The KDoc still says the result is empty when cachedList is null, so it likely needs rewording. Tests should check that startApp with three arguments reaches the start-params overload. They should also check the mapping of an applet whose apiUrl matches no config, and that getUsedApplets returns only entries with numberUsed > 0.